Deleting a parent record does not clean up everything under it. When a workflow process is removed, its nodes and instances go, but the rows that hang off those nodes and instances stay behind: actions and their action lists, task assignments and task notifications, and instance assignments, transitions and assignment notifications. Deleting a permission group leaves its member links, site authorisations and application authorisations in place. These orphans clutter the data and can reappear if a group or process with the same name is created later. Deleting a process or a group should remove its whole dependent tree and leave unrelated rows untouched.

In `IBOBaseImpl`, `deleteAllChild` looks up the children through `findByRelation` and hands the whole list to `baseDao.deleteBatch`. That removes the direct children in one step, but it never goes through the children's own service classes. Any cascade that a child table defines in its own `delete` is skipped. The process service probably uses `deleteAllChild` to remove nodes and instances that share its name and revision. The node and instance services cascade further when they are called directly, as the existing `deletesCascade` test shows. Called from the process, though, those cascades never run. `IbsgroupsImpl` has no `delete` of its own, so a group's members, site rights and app rights are not removed at all.

I could add explicit grandchild deletes to the process service. That duplicates what the node and instance services already know and has to be repeated at every level. Instead I will make `deleteAllChild` walk the list and delete each child through the service for its table. I find that service with `IBOSrvUtil.getSrv` on the table name from `IBSServer.getIBSServer().getTableName`. I pass the class through `Hibernate.getClass` so that proxies resolve to the real entity. This way each table's cascade runs at whatever depth it is reached. The price is one delete per row instead of one batch. Tables without a specialised service still need a look: I need to confirm that `getSrv` returns a usable default that just calls the base delete. Recursion also means one action can be reached from two nodes, here as start and as end. Since each lookup queries fresh, I expect the second pass to find nothing rather than fail, but that should be verified.

For groups, I will override `delete` in `IbsgroupsImpl` to call `super.delete` and then `deleteAllChild` for `groupusers`, `corpsiteauth` and `groupappauth`. Those relation names must exist in the relation configuration, and I still need to check that. Deleting the parent first is fine because `findByRelation` reads the group name from the in-memory object.

For tests, I will move the process-delete part out of `deletesCascade` into its own test with a fresh name. That test builds two nodes linked by an action, an action list, task assignments and notifications, and an instance with assignment, transition and notification rows. Revision-2 node and instance rows must survive, which pins that only the matching revision goes. Every grandchild must be gone. The group test must show that all three dependent tables are empty for the deleted group while ADMIN's own membership stays.